The notification action code refers to a single concept under several unrelated type names. A wearable notification action appears as ReplyAction, NotificationAction or ActionGroup depending on the file. Its remote input shows up as RemoteInputSpec or as an unclear name, del, with a field called a. Because of this, a reader cannot tell that NotificationMapper, StreamItemActionRunner, the remote input launcher and the action tap callback all pass the same objects around. The casts between these names are also fragile. I want one consistent, descriptive name for the action type and one for the remote input type, used everywhere, with no change in behaviour.

In NotificationMapper, the preferred direct action is obtained from NotificationTextUtils.findPreferredDirectAction and typed as ReplyAction. Its first remote input is cast to RemoteInputSpec. The reply actions loop and the action-data loop cast their elements to ReplyAction. Other parts of the codebase handle the same objects under other names. StreamItemActionRunner takes a NotificationAction plus a RemoteInputSpec array. ActionTapCallback casts to ActionGroup, yet already reads its remoteInputs as RemoteInputInfo[]. RemoteInputLauncher stores a del, and HunBinder reads its a field for the result key. The cause is that the naming was never unified, so every file picked its own label for the same thing.

My plan is to settle on WearableAction for the action and RemoteInputInfo for the remote input, since RemoteInputInfo is already in use. I could keep one of the existing names, such as ReplyAction, and alias the others to it. That name is misleading, though, because these actions are not all replies. In the mapper the non-preferred actions pass through the same type. In this file the change is purely about types. The check that the first remote input is null or has isEnabled set stays the same. So do the DISALLOW_EMOJI extra check on the first input, the exclusion of the preferred action via ObjectUtils.equal, and the dropping of null or empty labels. Only the declared types and the casts change.

The other call sites have to move at the same time or the build breaks. StreamItemActionRunner's fireStreamItemAction overloads need to take WearableAction and RemoteInputInfo[], because the mapper passes replyAction straight into ImeLaunchAction and from there probably into the runner. RemoteInputLauncher's field and launch signature change to RemoteInputInfo. HunBinder then reads resultKey instead of a. WearNotificationUtils constructs RemoteInputInfo directly. ActionTapCallback's constructor loosens its group parameter to Object, because it serves several variants, and the cast moves to WearableAction inside the action-button branch. I still need to check ImeLaunchAction and NotificationTextUtils.getActionsAsList, and confirm that their signatures agree with the new types.

No behaviour should change, so the tests should pin down the existing outcomes. The preferred action with an enabled first input should yield the reply input. A disabled first input should suppress it. DISALLOW_EMOJI should suppress the emoji action. An empty remote input list should log and produce no emoji action. Unlabeled actions should be skipped. A remote input result should still be read under the input's result key.